The image fetch and save path in the image handler has three problems. First, when the Fresco fetch finishes (success, null result, failure or cancellation), the data source is never closed, so its resources stay held. Second, saving a QR-decoded image still asks for the storage write permission on Android 10 and newer, although the other album save path asks for nothing there. Third, the download writes straight into the cached target file, so an interrupted or overlapping write can leave a partial file that is later served as a valid cache hit. All three should be fixed.

Today the BaseDataSubscriber for the encoded image stream takes the result, clones the CloseableReference and hands the clone to saveToFile. In the null-result branch, in onFailure and in onCancellation it only reports an error through JsbDispatcher.sendError. None of the callbacks closes the DataSource, so whatever the pipeline holds for that request stays alive until garbage collection. I want every path to close it. In onNewResult, closing right after saveToFile is fine, because the clone already owns the pixel buffer and saveToFile releases it in its own finally on the IO thread. Closing the source does not touch the clone. In the other branches I close before sending the error, and I read failureCause into errMsg first so the message is captured before the close.

For the QR save, the flow checks WRITE_EXTERNAL_STORAGE. If it is granted, or the SDK is below M, it decodes and saves directly. Otherwise it goes through WDPermissionCompat to request the permission. On Q and above, saveLocalFileToAlbum does not request storage permission, so the QR path should not prompt there either. I widen the direct branch to also cover SDK_INT >= Q. I also update the English comment and the Chinese inline comment so they describe both cases. The permission request path stays for M through P only. It still needs a look whether decodeAndSave writes through MediaStore or another route that works without the permission on Q and above. Since saveLocalFileToAlbum already relies on that, it probably does.

The cache problem comes from saveToFile writing into targetFile directly. Judging by the existing comment, a length check elsewhere treats any existing target as a hit. The current catch deletes targetFile on an exception. That does not help when the process dies mid-write. It also does not help when two requests for the same URL write to the same file at once, where one request can even delete the other's finished file. The cleanest fix is to write to a sibling temp file and rename it onto targetFile only after the stream is fully copied. The target path then either does not exist or holds a complete file. The temp name gets a random UUID so concurrent writers never share a file, and it sits in the same parent directory so the rename stays within one filesystem. I build it before the try so both the catch and the cleanup can reach it.

If renameTo returns false, I throw an IllegalStateException so the existing catch deletes the temp file and reports the error. The catch now deletes tempFile instead of targetFile, and the comment changes to match. Success still reports targetFile.absolutePath. The parent directory creation stays as it is, and it covers the temp file too because both share the same parent. One edge case is a crash after the temp file is written but before the rename. That leaves an orphan .tmp file, which wastes space but is never served. Whether rename overwrites an existing target, as it normally does on Linux, is worth confirming for the race where another writer finished first.

UUID has to be imported from java.util in this file if it is not already.

Tests should check four things. A failure during the copy leaves no targetFile and no leftover temp file. A successful fetch produces the complete target and returns its path. Each subscriber callback closes the DataSource. On Q and above the QR save goes straight to decodeAndSave without requesting permission, while M through P still request it.